The auction video screen does not build against the video player library the app actually ships, JiaoZi 7.7. Its calls to the player use unclear names that the library does not provide, including a user-action hook that 7.7 lacks. The screen should still open the given video straight into full screen with the same orientation setting (4) and stop playback when the screen pauses. That keeps the auction video feature working on the real player.

Right now `AuctionVideoActivity` sets `Jzvd.J = 4` and calls `Jzvd.X(context, JzvdStd.class, videoPath, "")`. In `onPause` it calls `Jzvd.L()`. It also registers a `JZUserAction` through `Jzvd.setJzUserAction`, which logs types 6, 7 and 8 as auto-complete, enter-fullscreen and quit-fullscreen and ignores every other type. None of those names match the 7.7 API. The real equivalents are `Jzvd.FULLSCREEN_ORIENTATION`, `Jzvd.startFullscreenDirectly(...)` and `Jzvd.releaseAllVideos()`, so I map onto those. I keep the orientation value of 4 and the empty title argument.

7.7 has no user-action interface at all, so the logging block cannot simply be renamed. I could get the events back with a custom `JzvdStd` subclass that overrides the completion and fullscreen callbacks. That adds a new player class just to emit debug logs, so I'm dropping the logging. I'll leave a comment saying those events now go unlogged, so nobody goes looking for them, and the unused `JZUserAction` import goes too.

Other screens need the same treatment. `LotteryDetailV1Activity` also calls an oddly named `Jzvd.a()` in `onPause`, which should become `releaseAllVideos()` as well. A test should start `AuctionVideoActivity` with a video path, check that it comes up without crashing, and check that pausing it releases the player.